When the update server replies with JSON that cannot be parsed, such as a reply with a version but no download URLs, the update check tells the user they already have the latest version. It should report that the check failed. Separately, if opening the app market throws an unexpected error, the update should still fall back to a direct download instead of giving up.

Right now parseUpdateInfo catches every exception and returns null. The background task then posts MESSAGE_UPDATE_INFO with a null UpdateInfo, and the handler probably reads null as "no update available". So a malformed reply looks exactly like "you're up to date." I want parseUpdateInfo to throw IllegalArgumentException wrapping the cause. The task catches that and sends MESSAGE_UPDATE_STATE, which the dialog shows as a failed check, then returns early. A null json from the fetch still produces an UpdateInfo message with null, just as today. That case needs a look too, but I'm leaving it alone here.

In the market-launch path, the generic catch returns false, while ActivityNotFoundException already falls through to downloading from downloadUrls.get(0). I'll make the generic catch log the exception and fall through as well. A test should serve a version-only JSON and check that the handler receives what == 0x06.